The view method that every screen calls before an async request, such as saving QA settings, answering a question, or loading countries or schedules, is named `dismissDialog2`, but it actually shows the loading dialog. The name says the opposite of what it does, which misleads readers and invites misuse. It needs a name that matches its behaviour.

In `BaseActivity` and `BaseFragment`, the `BaseView` method `dismissDialog2` checks that the host isn't destroyed and then calls `showDefaultDialog2` or `showDefaultDialog`. In other words, it shows the default loading dialog. Every caller uses it right before firing a request, for example `setAllowAnonymous` and `setViewQuestionType` here in QASettingActivity, and it is later hidden when the callback finishes. The name is simply inverted. A reader of this activity could easily think the dialog is being closed before the request starts.

I'll rename the interface method to `showLoadingDialog` and leave its body alone. A rename inside `BaseView` forces every implementer and every call site to change together, including presenters that call it through `getView()`. I'd rather rename than add a second, correctly named method alongside it, because keeping the wrong name alive only keeps the confusion going. Behaviour doesn't change, so there's nothing new to test. A successful compile across all the modules confirms no call site was missed, and I should still check other implementers of `BaseView` across the project.